The event logger reaches into measurement internals: it casts the SDK field to an opaquely named client class and hand-builds a queued task to log each event, and it uses a project-local null check. Logging should go through the measurement API's public event call so it stays readable and maintainable.

Right now EventLogger validates its MeasurementApi with Checks.checkNotNull. When it logs, it casts measurement.sdk to g1_2 and passes a new b1_2 built from the client, the origin, the name and the bundle to client.b. That couples the logger to internal classes whose names say nothing about what they do. The intent is plainly "log this event with this origin, name and params". So I call measurement.logEvent(origin, str, event) directly and leave a short comment that the SDK queues it. I could wrap the cast in a helper, but that keeps the internal dependency, so I don't.

The "_r" flag for clx "_ae" events is still set before the call, so the bundle contents don't change. I also switch the null check to Preconditions.checkNotNull, matching other files that are moving to that class. I still need to confirm that MeasurementApi really exposes logEvent with this argument order. A test should confirm that logEvent receives the origin, the name and the bundle with "_r" set only for clx "_ae".